On the sales send form, choosing register type B after typing in the register's extra-information (yobi) field does not clear that field. The stale note then goes out as term_regi_extinfo. Picking a register type should reset the field so no old information is sent.

The click listener for type B resets the register fields when the type is picked. It blanks the product number, the software maker, the software name and the ICRW product number. It also sets the ICRW model name in some branch. The software maker field, editTermRegiSoftMaker, is cleared twice in a row, and editTermRegiYobi is never touched. That looks like a copy-paste slip: the first of the two duplicate lines was probably meant to target the yobi field. I will point that line at editTermRegiYobi. That removes the duplicate and covers the missing field without changing the order or count of resets. The other type listeners probably deserve a look for the same slip.

A test should open the sales form from history and fill in a shop name. It should open the register section, type a note into editTermRegiYobi, pick type B, and send. It should then assert that the server receives term_regi_extinfo as an empty string and that the success toast appears.